The view binding classes look up their views with ids taken from `R.IdResources` rather than the standard `R.id` class, so they don't line up with the generated resource ids. Every binding's `bind` method should resolve its views through `R.id`, with the same missing-view behaviour as now.

In `FragmentStartBinding.bind`, each required view is found by setting `id` from `R.IdResources` (btn_registration, iv_plazo_title, tv_login, tv_title_2, tv_title_3) and calling `s0_2.o(rootView, id)`. On a null result the method breaks out of the `missingId` block, and `id` still names the failed lookup for the error message. The problem is only which class the ids come from. They should come from `R.id`, which is where Android puts view ids. I'll switch the reference and leave the labeled-block control flow, the lookup order and the casts as they are. I won't add any aliasing class, because that would keep the odd naming alive.

The same substitution has to happen in every binding that uses `R.IdResources`. That includes ones with a single lookup and the nested-if style ones, and `FragmentHelpBinding` passes the id inline in two places. Other files are probably affected too, so I'll search for every remaining `R.IdResources` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws NullPointerException naming the first missing id.